When a V3000 molfile uses bond order 4 (aromatic), the reader today just zeroes the bond order, so an aromatic ring such as pyridine loses its aromaticity and gets the wrong SMILES. The V3000 reader should mark those bonds and atoms aromatic and give them the right hydrogens, as the V2000 reader already does. A six-ring with all order-4 bonds and one N should come out as c1ccncc1.

Right now the V3000 bond loop in V3000Parser reports any order outside 1 to 4 and turns it into 0. For order 4 it calls bond.setOrder(0) and does nothing else. So the atoms end up with zero-order bonds and no aromatic flag. Then Valence.assignImplicitHydrogens runs after connectivity.fillConnections, and the hydrogen count for ring atoms is probably wrong, and the SMILES writer never emits lowercase atoms. The V2000 reader handles this case by keeping the order at 0, marking the bond and both end atoms aromatic, and then fixing hydrogens for the aromatic atoms. I'd rather follow that same approach than find a different route, so both formats behave alike.

So for order 4 I also set aromatic on the bond and on atoms[a] and atoms[b]. After the implicit-hydrogen pass, I walk the atoms and call Valence.addImplicitSmilesHydrogens on each aromatic one, passing control and report. It is worth checking that this order of calls matches what the V2000 path does. For the test, I'll build a hexagonal ring from a single N and five C's, with all bonds of order 4, and expect c1ccncc1. I'll also keep the existing charge assertion, CC[O-], in the same test.